The first parameter of the `attachBuyingBar` extension on `IOrderService` is misspelled `houst`. It should be spelled `host`. This matters because callers passing named arguments see the typo, and anyone reading the code trips over it. Behaviour should stay exactly the same.

The extension `IOrderService.attachBuyingBar` takes a `ViewGroup` named `houst`, three nullable `BuyingBean` values, and a `callback` that defaults to returning false. It then forwards all of them to the member `attachBuyingBar`. Per the existing comment, Kotlin picks the member over the extension when the arguments match, so the forwarding call resolves to the member. The name is only a typo. I rename the parameter to `host` and change the single use in the forwarding call to match. The types, the order and the default stay as they are, so overload resolution does not change.

Kotlin parameter names are visible at call sites that use named arguments. Any caller writing `houst = ...` would stop compiling, so I still need to search the project for that. Positional callers are unaffected. There is no new behaviour to test. A successful compile, with the existing callers still resolving to the member, is enough.